The biome modifier that adds the giga flame zombie to monster spawns no longer fits the Minecraft and Forge versions the rest of the mod now targets. Its codec is the wrong kind for the biome modifier serializer registry, and it reads and writes spawn entries through spawner APIs that have since changed. It needs to work again and be registered like the powerball and bone rain modifiers, so data files can refer to it as "zombie_relative_giga_flame_spawns". Behaviour must not change: the weight still scales from the biome's existing zombie entries, no duplicate entries are added, and "enabled" still defaults to true.

Today the modifier is a record with a single `enabled` flag, defaulting to true. Its `CODEC` is a plain `Codec` built with `RecordCodecBuilder.create`, and `codec()` returns that type. In `modify`, it takes `getSpawner(MobCategory.MONSTER)` as a `List<MobSpawnSettings.SpawnerData>`. It returns early if the giga flame zombie is already listed. It sums the weights of the zombie entries, which are found through an unclear constant, `f_20501_`, and reads each entry's type and weight through equally unclear members. If that sum is zero or less it stops. Otherwise it adds a `SpawnerData` that carries the weight itself, using a method also named unclearly.

Two things have shifted under this code. First, the serializer registry now holds `MapCodec<? extends BiomeModifier>`, and the other two modifiers already provide a `MapCodec`, so `BiomeModifier.codec()` has to return one too. I switch to `RecordCodecBuilder.mapCodec`. The field definition stays as it is, so the optional `enabled` key behaves exactly as before. Second, in the current spawn API a `SpawnerData` no longer carries a weight. Weights live in a `Weighted<SpawnerData>` wrapper. `getSpawner` now hands back a weighted list builder rather than a list, and `addSpawn` takes the category, the weight and the data as separate arguments.

To read the existing entries I call `build().unwrap()` on the builder. That gives me a `List<Weighted<SpawnerData>>` snapshot, and I can keep `containsEntity` and `totalWeightFor` as small loops over it. I could reach into the builder directly, but a snapshot is all I need. I only read it, and the write goes through `addSpawn` afterwards, so reading and writing never overlap. I should still confirm that calling `build()` leaves the builder usable and unchanged before `addSpawn`. Inside the helpers, `spawn.value().type()` replaces the old type field and `spawn.weight()` replaces the old weight accessor chain. The zombie is now `EntityTypes.ZOMBIE`. The class comment that named the old constant should simply say "Zombie".

The edge cases stay as they are. A biome that already lists the giga flame zombie is left alone, so applying the modifier twice, or listing it twice, still yields one entry. A biome with no zombie entries, or zombie weights that sum to zero or less, gets nothing because there is nothing to scale from. Several zombie entries are summed, so 100 and 5 still count as 105. The configured max count is still raised to the min count if it is set lower, so the range passed to `SpawnerData` stays valid. Type comparison still uses reference equality, which is what the registered entity type objects are meant for.

Around this file, the serializer registry needs an entry named "zombie_relative_giga_flame_spawns" that points at `CODEC`, next to the powerball and bone rain ones. The entity type registration that supplies `ModEntityTypes.GIGA_FLAME_ZOMBIE` has to build against the new key-based builder. The giga flame projectile entity also needs porting to the new storage and game rule APIs. The biome modifier data file that uses this type is probably worth checking so its type string matches the registered name.

For tests, the mod-loading test should show three serializers in the mod's namespace, including this one, and three loaded biome modifiers. A focused test of `modify` should cover four cases. A biome with zombie entries gains exactly one giga flame entry with the configured min and max counts and a weight derived from the zombie total. A biome without zombies is untouched. A second application adds nothing. With `enabled` false, nothing is added.